The pagination accessor on the response meta is spelled `getPagInation`, with an odd capital I, and every paginated list screen calls it that way. Several local names are vague too, such as `arg0`, `mList`, `tempListDataOk` and `staffs` used for a Type. Callers should use a correctly spelled `getPagination`, and locals should say what they hold, so the paging code reads clearly and consistently.

Each list screen decides whether to advance `mCurrentPage` or call `loadMoreEnd` by comparing the page it received with `getMeta().getPagInation().getPerPage()`. The camel-case is wrong and odd, and it is repeated at every call site. I'm renaming the accessor to `getPagination` wherever the meta model is defined. That model probably lives in another file and needs a look, along with any Gson field mapping, so that only the Java name changes and not how the JSON key is read. Every caller then has to change together, or the build breaks. That includes this activity, the reserve record screens, the star customer lists, restaurant manage, choice restaurant, the guide room type picker and the others I haven't opened yet. I'll grep the project for `getPagInation` to catch them all.

While I'm in these files I'm also renaming misleading locals. `arg0` in the popup click listeners becomes `v`. `mList` becomes `starCustomers`, since it isn't a field. `tempListDataOk` becomes `result` and `restaurantList` becomes `roomTypes`. The Type `staffs` becomes `type`. The paging comparisons keep their exact operators and null checks, so behaviour stays the same. Compiling all callers is the real test, and if a JSON-parsing test exists, it should pin that `perPage` still deserializes.